OrmmaView exposes two unrelated methods both named `a` on its public surface. One reports whether the ad handles its own close, and the other shows a banner. Callers such as InterstitialActivity are hard to read and easy to get wrong. Each method should have a name that says what it does.

InterstitialActivity calls `ormmaView.a()` in `onPageFinished`. The comment there explains that when it returns false, the interstitial closes itself after `delayMillis` through `scheduleClose`. So that overload tells us whether the creative supplies its own close control. Later the activity calls `ormmaView.a(list.get(0))` to display the first banner in the list. The two overloads share a name but do unrelated jobs, so the only way to tell them apart is by their arguments. I'm renaming them to `usesCustomClose()` and `showBanner(...)`. The comment also has to change, because it quotes the old name.

This is a pure rename, so behaviour must not change. The auto-close still runs only when custom close is false, and the first list item is still the banner passed in. The declarations in OrmmaView and any other callers probably need the same rename; I'll search for them. In the same spirit I'm renaming the vague `outer` field in OverlayCloseListener and SecondaryOverlayCloseListener to `controller`. A test should pin down that an interstitial without custom close still schedules its close, and that one with custom close does not.